In ContactTypeEmailPopupView, the referral-terms checkbox is held in a field with a generic numbered name. The name says nothing about what the box controls, so readers must trace it back to its layout ID to learn its purpose. The field's name should say plainly that it is the referral-terms checkbox.

The dialog keeps a CheckBox field named mCheckBox1. It is bound to R.id.referral_terms_checkbox, and an OnCheckedChangeListener is attached to it. A comment nearby notes that the listener writes only when the box changes, and that getReferralValue otherwise returns any earlier stored value, or "U". The trailing "1" hints at a series of checkboxes, but only one exists. So the name carries no meaning, and it gives anyone editing the referral logic no hint. I'll rename it mReferralTermsCheckBox, which mirrors the layout ID so the link is obvious.

This is a pure rename. The layout ID, the listener and its write-on-change behaviour stay as they are. The field is private, so the uses to update are probably just the declaration, the findViewById assignment and the listener setup, though I'll search the file for any other mCheckBox1 reference. Behaviour doesn't change, so no new test is needed beyond a clean compile and existing coverage of the referral value still passing.